The period picker and several sibling UI components read theme swatch colours and typography through inconsistent, outdated accessors. This leaves call sites mismatched across the codebase. I want these components moved onto the current theme colour and typography access so the UI uses one consistent theming entry point.

PeriodPicker currently tints both arrow icons with AppColors.colors.swatchL. It styles the title with AppTypography.typography.h4, using typography as a property. Sibling files use other forms for the same lookup: AppTypography.current(), getTypography(), bare AppTypography.h6, and AppColors.Swatchl nested under SyrerenColors. The theme appears to now expose swatches through SyrerenColors and typography through a typography() call. So I'll point the colours at SyrerenColors.colors.swatchL and call AppTypography.typography().h4. I'm not touching the isValid gate on the next arrow, and the previous arrow stays unconditional.

The same migration is needed in the profile edit button, dietary criteria and nutrition footer singletons, the nutrition header switch, the blood pressure list, and the timing switch. Each moves its colours to SyrerenColors and its typography to typography(). In this file the AppColors import probably becomes unused once the swatch references move, which is worth checking. A rendering or screenshot test should confirm the arrow tint and title style are unchanged.